Two problems exist today. First, asking the courier service to connect to Wi‑Fi without giving a network name can drop the current connection or leave a bogus network configured. Second, when the service is destroyed and created again, every scan produces duplicate events. A nameless request should leave the current network and the saved networks as they are, and each scan should produce exactly one event however many times the service has been recreated.

Right now CourierBpServer's constructor calls new LLWifiReceiver().register() and keeps no reference to the receiver. destroy() clears sCacheClient and quits the handler looper, but the receiver stays registered. When the service is created again a second receiver registers, so each SCAN_RESULTS_AVAILABLE_ACTION is handled twice. I will keep the receiver in a final field, mWifiReceiver, and call its unregisterReceiver() from destroy(). Tracking the instance is the only way destroy() can reach the receiver it has to remove. The test destroys the controller, builds a new service and checks that one scan broadcast adds exactly one event.

For the empty name, WifiAutoConnectManager.createWifiInfo currently builds a configuration for any ssid, including an empty one. I will have it return null when TextUtils.isEmpty(ssid) and document that null result. Callers of createWifiInfo still need a look so that each one handles null without disconnecting. The test connects to "Home", then calls connectWifi with an empty Bundle. It asserts that the SSID is still "\"Home\"" and that exactly one network is configured.